The device list service hands back no adapter for the device cards, so any screen that asks it for one gets null and cannot show devices. It should return a working adapter that draws each device as a grid cell, so device lists render.

Right now `DeviceListService.getAdapter(Context, boolean)` returns null, and its comment says the card adapter will come with the device list screens. Any caller probably has to guard against null or simply fails. `GroupDeviceListAdapter` already renders `DeviceModel` items as grid cells, including status text and an upgrading indicator. So I return a new instance of it rather than write a second adapter that does the same thing. The adapter takes no constructor arguments, so `context` and `extraLoad` stay unused. I still need to check whether any caller relies on `extraLoad` changing behaviour. I build a fresh adapter on every call so two screens never share item state.

The adapter has to compile from here. It needs a `ColorUtils.getColor` helper in the basic common utils. Its indicator view is imported from the device list `view` package, where the upgrading toggle is `setShowUpdateAnimation`. This module's dependency on the group module needs a look. A test should pin three things. `getAdapter` returns a non-null `GroupDeviceListAdapter`. Each call returns a distinct instance. A recycled cell leaves upgrading mode once its device stops upgrading.